In the new-videos list, a status with no comment count can show another status's comment count. The holder is reused, and the old text stays in textViewCommentScd. Rows without a count should show an empty comment field, so users never see a wrong number.

In NewVideosAdapter's bind code, the view and like counts are always set. textViewCommentScd is set only when item.getTotal_comment() is non-null. The existing comment even admits that a recycled holder keeps the previous text otherwise. RecyclerView reuses holders, so any view that is written on only one branch carries stale state. The fix is to add an else branch that sets the text to an empty string, so every bind writes the view. I prefer this to defaulting to "0", because a missing count is not the same as zero comments. An empty label is honest. I also prefer it to clearing in onViewRecycled, because it keeps the logic next to the other setText calls.

VideosAdapter has the same conditional in two places and needs the same else branch in both. The comment text also changes to describe the new behaviour. A test should bind a holder with a comment count, rebind it with a null count, and check that the comment view is empty. It should also check that a non-null count still formats through method.format.